Many screens and dialogs still wrap every findViewById lookup, and some JSON parsing results, in explicit casts that the compiler flags as redundant. This adds noise and lint warnings across fragments, activities, dialogs and holders. The code should read cleanly without those unnecessary casts, with behaviour unchanged.

In HomeFragment.initView I cast findViewById results to TzjRecyclerView and BannerView. In the archives callback I cast the result of new FastJson().toObj(string, GetArchivesPid.Rsp.class) to GetArchivesPid.Rsp. The findViewById calls are probably generic, returning the type the assignment target expects, so those casts add nothing. Passing the Class argument to toObj probably lets the compiler infer the return type the same way, though I still need to confirm its signature before dropping that cast. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only now at the implicit cast.

I apply the same cleanup in the other screens, dialogs and holders so the codebase stays consistent, rather than adding lint suppressions. In PayOrderDia and ScheduleDocHolder the lookup goes through mRoot or itemView, and the same generic inference applies there. No test logic changes. A build without cast warnings, plus a quick launch of the home screen and the archives flow, should confirm nothing moved.